The license-number field in the driving-license layout can only be reached through the binding as etLicenseNumber. Code that goes by the view's id expects a field named after that id and finds nothing. Both names should work and give back the same view.

DrivingLicenseBinding is an abstract ViewDataBinding. It exposes the license EditText only as etLicenseNumber, and that field is set once in the constructor. The new javadoc says the view's id gives it a different name. So callers that write the id-derived name, probably elsewhere in the project, have no field to reach. I don't want to rename the existing field, because current users of etLicenseNumber would break. Instead I'll add a second public final field, etDrivingLicenseNumber, and assign it the same reference in the constructor, right after etLicenseNumber is set. Because both are final and point to one object, they can't drift apart. A short javadoc will say that it is the same view.

The constructor signature stays as it is, so concrete subclasses don't have to change. Any generated implementation that writes fields directly still needs a look. A test should build the binding and check that etDrivingLicenseNumber is the same instance as etLicenseNumber, not just an equal one. It should also check that it is non-null whenever the original is non-null.